The article module's helpers are being reshaped into more idiomatic Kotlin. Configuration flags such as the car and staging flavor checks, the fan-app header drawable, and the screen-reader check are becoming properties instead of getter-style calls. The long-device aspect-ratio check now takes the activity as an argument instead of being called on it. Once these helpers change, the article fragment no longer compiles against them. It needs to keep its current behaviour: the initial screen-reader state, the car-flavor toolbar handling, and the 1:1 versus 16:9 header ratio choice.

ArticleFragment currently calls the old shapes of these helpers. It seeds isScreenReaderActiveLifecycle with context?.isScreenReaderActive() and falls back to false when context is null. It gates the toolbar snap-flag removal on ArticleModuleConfig.isCarFlavor(). In two places it picks the header ratio by calling getDeviceScreenAspectRatio_isLongDevice() on requireActivity(). One is the default image branch, which picks 1:1 on long devices. The other is the teaser header, which picks 1:1 when headerFormatOneToOne is set or on a long device. Because the helpers are being redefined alongside this work, every one of those calls breaks, and I update each to the new form.

The obvious alternative is to keep thin function wrappers with the old names so callers don't change. That would leave two ways to ask the same question, and the point of the refactor is one idiomatic form. ArticleActivity is moving the same way for isScreenReaderActive, isStagingFlavor and fanAppHeaderDrawable, so it is better to update the call sites directly. Other callers of these helpers in the module probably need the same treatment, and I still need to check them.

The behaviour must not shift. The fragment's property is still evaluated at construction, before attach, so context is null and the flow starts as false. The safe-call and elvis fallback has to stay. The ratio conditions keep the same boolean logic, only the way the long-device check is called changes. Tests should pin down three things. The ratio is 1:1 on a long device or when headerFormatOneToOne is true, and 16:9 otherwise. The snap flag is dropped only in the car flavor. The screen-reader flow starts false when the fragment is created detached.